The application-wide context singleton goes by the unclear name AppContext3, and every screen, dialog and builder that reaches the project's database, folders or view goes through that name. It should be called AppContext everywhere, so the code reads plainly and callers agree on a single name.

In this panel, three spots fetch the project's database through AppContext3.getInstance().getDataSource(). One loads the chosen table with ColumnNames.DEFAULT for the plot settings. One lists table names for the selector. One checks that the database has at least one table. The other classes all reach the same singleton the same way: ProjectFrame, ToolBuilder, ModelDialog, ListPopupButton and GridInterpolator. Nothing is broken in behaviour; the trouble is the name. I am renaming the class itself rather than adding an AppContext alias or subclass next to it. Two names for one singleton would split callers and could give two instances.

Every reference has to change at once, or the build breaks. That covers the static directory getters, setView, selectedValue and getInstance, and it includes comments like the ProjectFrame javadocs so they don't go stale. After that I still need to check for string or reflective references to the old name. A compile of the whole project, plus opening a project and loading a table in this panel, is enough to confirm nothing changed.